The shop panel for the starter bundle picks its text by the current language and refreshes its children when its animation finishes. The text tables now live in one place, with one entry per language (English first, Russian second) and a single field for the chosen language. The Effect hook for "run this when done" also has a new name. The shop panel still uses the old names, so it no longer matches the rest of the UI. Bring it in line so the title, buy button, fixed price and hours label follow the selected language, and the refresh still runs.

Right now ShopPanel reads the language through Assets.language in four places. These are the starter bundle title in the constructor, the buy label on the starter button, the fixed price label, and the hours template on the energy node. It also registers its refresh with setCallback, and that refresh only calls updateChildren when GameProgress reports the banner as shown. The Assets class now holds every text array plus a single languageIndex, where index 0 is English and index 1 is Russian. Sibling panels such as CatHintPanel and ResultBanner are moving to that field, and ResultBanner also to setCompletionListener. So this file is probably one of the last callers of names that are going away, and it has to follow.

I want a plain rename that keeps the behaviour the same. Every lookup goes through Assets.languageIndex, and setCallback becomes setCompletionListener with the same lambda body. I could add a helper that returns "the text for the current language", but no other file uses one. The arrays are indexed directly everywhere else, so a helper here would be the odd one out. The file mixes the fully qualified com.jalrinor.sweet_swap.asset.Assets with the short Assets. Both refer to the same class, so I'll leave that mix alone and keep the edit small.

The condition on the fixed price label has to stay exactly the same. A languageIndex equal to 1 gives "699p", and every other value gives "9.99$". The hours label still replaces "%" with EnergyTimer.hoursForType(2). The completion listener must keep its guard on isBannerShown, so nothing is refreshed when the banner is hidden. Each array I index (starterBundleTitle, buyText, hoursTemplate) needs an entry for both languages. Those three don't appear in the part of the new Assets class I've read so far, so I still need to check that they exist there with two entries each. Any other caller of Assets.language or setCallback also needs a search.

A test should set languageIndex to 0 and then 1, build the panel, and check that the title and buy label come from the matching array entry. It should check that the price label reads "9.99$" for 0 and "699p" for 1. It should check that the hours label has the hour count in place of "%". Last, it should fire the completion listener with the banner shown and with it hidden, to confirm that updateChildren runs only in the first case.